Several screens that open legal and payment agreement links (privacy policy, child privacy policy, pay contract) have to cast each value they read from the contract link map to a string by hand. This clutters every call site and means a non-string value only fails when a user taps the link. Link values should read directly as strings wherever they are used.

In this activity, the privacy list's click handler reads the "PrivacyPolicy" entry at position 1 and the "ChildPrivacyPolicy" entry at position 3 from `IncumbentOperators.INSTANCE.getContractLinkMap()`. It casts each value with `(String)` and hands it to `AppUtil.openBrowser`. The casts are there because the map's value type is probably not declared as a string. Every reader therefore has to narrow the type itself, in Java with `(String)` and in Kotlin with `as String?`. I want the map to carry string values, so callers can pass the lookup result straight through. I do not want `String.valueOf` or `toString()` at the call sites instead, because those would turn a missing key into the text "null" rather than a real null.

Behaviour for an absent key stays the same: `get` still yields null, and that null goes to `openBrowser` unchanged, so the comment only needs its wording about the cast dropped. The same cleanup applies to the other readers of the map. These include the Kotlin privacy activity, the payment fragments and activity, and the shop layout, which all use "payContract" or "ChildPrivacyPolicy". Any remaining cast on these lookups becomes redundant once the map is typed. A test should check that a present key delivers the exact same URL string to `openBrowser` or `RouteDelegate.webView`, and that a missing key still delivers null.